The hook methods in IfileActivity have misleading names. initHelper, resumeHelper and initApplication do not say that they start the file-sharing server, stop it, and supply the URL to display. Subclasses are hard to read and easy to misuse. The hooks should be renamed so each name states its purpose, with no change in behaviour.

In IfileActivity the toggle logic calls resumeHelper when sharing is turned off, after recording lastToggleTime, and calls initHelper when it is turned on. The status update puts the result of initApplication into the URL TextView when sharing is enabled. In the base class all three are empty hooks, or return an empty string. WifiIfileActivity overrides them so that initHelper starts the HTTP server and calls markIdle, resumeHelper stops it and calls markActive, and initApplication returns the url. "resume" for a stop action is backwards, and "initApplication" for a URL getter is confusing. Both come from the names, not from the logic.

I'll rename them to startServer, stopServer and getUrl. I'll keep them protected and keep the bodies as they are. The call sites in the toggle and status code need updating, and so do the overrides and super calls in WifiIfileActivity. Because the Java @Override annotations in WifiIfileActivity catch a missed override there, the compiler will flag a forgotten rename in that class. Any other subclasses still need a look. A test should confirm that enabling starts the server and shows the URL, and that disabling stops it and hides the URL.